The room entry struct that carries a subscribed room's details, together with its sibling structs in the same package, reaches the serialization library only through single-letter class and method names (b, c, d, e and calls like a and c). It is hard to tell which call writes a string, which reads a long and which only compares values. Checking the tag order by eye is slow and easy to get wrong. I want the struct written against the library's descriptive API, with the same fields, tags, types and optional rules, so anyone can review it at a glance.

SubscribeRoomInfo today imports four classes named b, c, d and e from com.duowan.taf.jce. Its writeTo takes a d and calls a() for the longs and ints and c() for the strings. Its readFrom takes a c and uses a(value, tag, false) for numbers and a(tag, false) for strings. equals chains e.a over all sixteen fields, and display builds a b and calls a(value, name) for each one. What each name means is unclear. The only way to tell a numeric read from a string read is to count arguments. That is exactly the kind of detail that should be obvious when someone checks that tags 0 to 15 line up between writeTo and readFrom.

The library has descriptive names for these roles: JceOutputStream with overloaded write, JceInputStream with read for typed values and readString for strings, JceUtil.equals, and JceDisplayer.display. The structs that change alongside this one, NewSubscribeInfo, GetRoomInitDataRsp and LiveRoomBaseInfo, move to the same names. This struct should match them rather than mix the two styles. I am changing only identifiers, not behaviour. Every tag number, every null guard on the strings and every "false" optional flag stays as it is. The doc comments already describe the behaviour in those terms, so they stay too.

The main risk is overload resolution. The old code spread the string writes over a separate method c. Now the strings and the numbers all go through write, so the compiler picks the overload from the static field type. lTopicId is a long on tag 13, sitting between the int iLastGameId on tag 12 and the int iPushFlag on tag 14. I must not cast or otherwise nudge it toward the int overload, and on the read side read(this.lTopicId, 13, false) must pick the long variant. The same holds for lRoomId and lPid. The existing comments about tag 13 and about iSubscribedCount and iLastLiveTimeDiff being ints still apply and I keep them. For strings, readString(tag, false) replaces the two-argument a, which keeps null as the result for an absent tag.

In equals, JceUtil.equals has to accept both primitives and objects. GetRoomInitDataRsp and LiveRoomBaseInfo call it with explicit (Object) casts for strings, while here the strings are passed without a cast. The String arguments should still resolve to the Object overload, but I want to confirm that they do and that nothing ambiguous slips in. display keeps the same order and the same field labels, so its text output should not move.

Beyond this file, the rest of the package probably has to switch together. If the single-letter classes are dropped from the dependency, any struct left on them will stop compiling. The JceStruct overrides of writeTo and readFrom also need matching signatures, so the base class probably already declares them with the descriptive stream types, but that still needs a look. hashCode, clone and the constructors are not part of this and should stay untouched.

A test should build a SubscribeRoomInfo with every field set to a distinct non-default value. It should include a large lTopicId that does not fit in an int, write it, read it back into a fresh instance and assert equals holds. A second case should leave the strings null and check that they come back null while the numbers keep their values. Comparing the display output before and after, and ideally the serialized bytes against a known encoding, would catch any overload that quietly changed a wire type.